On the TV app, a password that contains "&" breaks the account flows. Registering with such a password stores the wrong password on the server. Logging in with it fails, and so does the automatic re-login after a session expires. Any password characters should reach the server exactly as typed. A finished QR login should also report success to the screen that opened it.

Right now LoginActivity, RegisterActivity and the silent re-login in HttpRequestCtrl all build the query string by concatenating the raw username and password into the URL and sending it with httpRequest, or httpRequestNoRetry for the re-login. An "&" in the password ends that parameter early. Whatever follows it is read as a new key. So the server sees a shortened password and possibly a junk parameter. I could URL-encode each value, but then every place that builds these URLs would have to remember to do it. Moving the credentials into an AjaxParams body sent through httpPost, or httpPostNoRetry for the re-login, leaves the encoding to the framework. mac, ctype and cid can stay in the query string because they aren't user input. httpPostNoRetry probably needs a callback, so I'll pass one that does nothing, matching the old "no callback" intent. I'll confirm the server side accepts posted fields for login and register.

Separately, the QR login path calls finish() without setResult. The caller can't tell that login succeeded, so I'll set RESULT_OK with a "login" boolean extra. The tests should cover several things. Register with "tv&1234" and assert the stored password is exactly that, then log in with it and expect RESULT_OK. The QR test should check the result code and the extra. An expired-session test with "12&34" saved should end with a new session being created for that user.